The callback interface that receives the prepared commit-message editor carries the meaningless name ResultListener3. Readers of BackgroundRunner, TaskExecutor and the handlers cannot tell what it is for without opening the interface. It should have a name that says it receives a ready editor, with behaviour unchanged.

The interface has one method, onResult(MessageEditor). Its only comment says it receives the message editor prepared in the background for editing a commit message. The name ResultListener3 hides that. It is used in several places: both runInBackground overloads in BackgroundRunner (the Commit overload casts to CommitRow and delegates), the callback field and constructor of BackgroundTask, TaskExecutor.requestMessageEditor, and the implementing classes SquashActionHandler and EditMessageResultHandler. I rename the type to EditorReadyListener and change every reference in one step, because the old name disappears and any remaining reference fails to compile. I keep the method name onResult and the parameter names such as resultListener3, which keeps the rename narrow. Renaming the parameters would be a small cosmetic follow-up.

Nothing about threading or registration changes. runInBackground still asserts the EDT and registers a BackgroundTask. I still need to search for other users, including tests, mocks and anonymous or lambda implementations of the interface, so that none is missed. A clean compile is the main check. A test that runs requestMessageEditor through to onResult should still pass unchanged.